The settings page's update check queries the server root with an appPackage parameter and not the version-update endpoint, /api/version/update/get. Checking for a new version should call that endpoint, so the newer version is still shown on the row and offered in the upgrade dialog.

Right now SettingActivity.checkUpgrade builds its request from Url.BASE_URL plus "?appPackage=" and the package name. That sends the lookup to the server root, not to the version-update API. The fix is to request "/api/version/update/get?appPackage=" with the package name. The UpgradeEntity parsing stays as it is, and so does the versionCode comparison that decides whether to offer an upgrade. I use a relative path, which probably relies on the HTTP layer prefixing the base URL the way other API calls do. That is worth a quick check.

The existing updateCheck test only looks at the row text and the dialog, so a hit on the root would still pass. I want it to pin down the route. It should record the request counts for "/api/version/update/get" and "/" before opening SettingActivity. After the "发现新版本1.2.0" text appears, it should assert that the endpoint count went up by exactly one and the root count did not change. The test's doc comment should name the new path.